Two public fields on the shared ScreenItem base class have names that hide what they hold. `pending` actually stores the most recent pointer Y coordinate from press, drag and release events. `pageIndex` actually holds the item's view width, and it is set from `itemWidth` and passed around as a width. Anyone reading the dialog, list and navigator widgets is misled by these names, and the misleading names make bugs easy to introduce. Rename both fields to reflect their real meaning across the base class and every subclass. Behaviour should stay the same.

In this dialog item, the three pointer handlers take a second argument named `pending`. When `mode` is 2, they copy it into `this.pending` and compare it against `contentTop` and `scrollBottom` to decide whether to start, update or kick the shared `scrollController`. That value is plainly a Y coordinate. Elsewhere it is called `y` in some subclasses and `pending` in others. The constructor-like setup assigns `this.pageIndex = this.itemWidth`, and PageNavigator later reads `pageIndex` as `width` when painting. Dialog2 uses it for the `width` of its upper and lower zones. So the field is a view width, not an index. The names are simply wrong and probably date from guesswork about what the fields meant.

I want a pure rename, with no change in behaviour. In ScreenItem, `pending` becomes `pointerY` and `pageIndex` becomes `viewWidth`. Every reference in the subclasses moves with them: here, in CheckList, MessageList, Dialog2, PageNavigator, and any other files that touch these fields. In this file I also rename the handler parameters from `pending` to `pointerY`. The field assignments then read as `this.pointerY = pointerY`, which keeps the shadowing pattern the code already uses and keeps the intent obvious. I considered renaming only the parameters, or adding accessor methods. That would leave the misleading public fields in place, and the subclasses write them directly, so renaming the fields themselves is the honest fix.

The risk is a missed reference. The fields are public, so any class in the project could read them, and the compiler will flag every stale use once the old names are gone. I still need to check for reflective or string-based access, which is unlikely in this kind of code. The `x` parameter and the scroll logic stay exactly as they are. All the conditions involving `fullHeight`, `scrollLimit`, `maxScroll`, `getContentTop()` and the speed threshold of 10 remain untouched, so the drag and kick behaviour cannot shift.

For verification, a successful build across all modules is the main check. Beyond that, a test of a mode-2 dialog should press, drag and release inside the content band. It should confirm that `pointerY` ends up at the last Y, and that `scrollY` clamps between 0 and `maxScroll` as before. A construction test should confirm that `viewWidth` equals `itemWidth` after setup, and that PageNavigator paints with the width it was given.